The Dropbox download callback is hard to read because its local variables have meaningless numbered names such as path2, activity2, applicationContext2, string and string2. It is not obvious which string is the OK label and which is the cancel label on the "file downloaded" dialog. The same problem shows up in the other Dropbox screens and list delegates. I want these locals renamed so each name says what it holds, with no change to behaviour. That makes the video-length checks and the confirm dialog easier to review and safer to edit later.

The callback first reads the file path and asks DropboxFilesActivity.isVideoFile whether it is a video. If it is, it reads the path again into path2 and measures the duration with MediaUtils.getVideoDurationOfFile. It then compares that duration against the plan's maxVideoLength and against MediaToUploadKt.getMaxUploadDuration. When duration > maxUploadDuration, it shows the ef_msg_limit_video_long toast through locals named activity2 and applicationContext2. It sets addFile only when duration < maxUploadDuration, so a video exactly at the limit gets no toast and is still not kept. Afterwards it builds the confirm dialog from the file name and two strings named string and string2. It passes these to TroubleshootingHelper.createDialog together with DownloadCompleteAction and DeleteDownloadedFileAction.

The numbered names hide intent. The real problem is string and string2, because createDialog takes the message and then two button labels in a fixed order, and a reader has to look up the resource IDs to know which label is which. I am renaming them okLabel and cancelLabel, path2 to videoPath, and activity2 and applicationContext2 to filesActivity and appContext. I am keeping the second getPath call and its null check as they are, rather than reusing path. Reusing it would be a small logic cleanup, and I want this pass to be pure renaming so no one has to reason about whether the behaviour changed. I am also not touching the strict-versus-non-strict comparisons. The comment beside them already explains why a video exactly at the limit gets no toast but is still rejected. That boundary is the most sensitive part of this method, so it must stay exactly as it is.

The same cleanup goes into other files. FileActionClickListener's logout dialog gets logoutMessage, logoutLabel and cancelLabel. DropboxActivityBase's login dialog gets loginMessage, loginLabel and cancelLabel, plus tokenStorage. CollectionItemDelegate.bindItem gets viewHolder, item, binding, previewsList and selectedMarker. I am keeping cancelLabel consistent across all the dialogs. The string literals passed to the Intrinsics null checks, such as "getString(...)", "viewSelected" and "this$0", stay unchanged because they are diagnostic text, not variable names.

Since behaviour is meant to be identical, the useful tests pin the current outcomes around the rename. These are the cases to cover: a video over maxUploadDuration shows the long-video toast and is not added, one exactly equal shows no toast and is not added, and one shorter is added. The download dialog must still receive the OK and cancel labels in that order. Beyond that, a clean compile is the main check, because a missed rename would show up as an unresolved identifier.